The key-lookup helpers in the app's database class have parameter names that do not match what callers pass in. getTripleValue, getPairValue, getCounterValue and getTripleSetting use names like composedKey, eventName, versionName, versionString, instanceId, orgId and hiddenId, and their Javadoc repeats them. Anyone reading or calling these methods cannot tell which identifier goes in which position. The parameters and their documentation should describe the real identifiers, such as area, category, company and user, so that keys are built correctly. Behavior must not change.

Each of these methods only passes its arguments, in order, to a TextBuilder key function (tripleKey, pairKey, pollKey, tripleSettingKey) and hands the result to getValue. The logic is fine. The problem is readability. The names are unclear or misleading. getTripleValue calls its parts composedKey, eventName and versionName, while getTripleSetting calls the same three positions composedKey, orgId and hiddenId. getPairValue takes versionString and instanceId. The Javadoc comments copy these names, so the documentation carries the same confusion.

I am renaming the parameters to the identifiers the keys are actually composed of. Both three-part lookups get areaId, categoryId and userId. The pair lookup gets companyId and userId. The counter lookup gets userId. I keep the @param tags in line with the new names and leave the Spanish descriptions ("Primera parte de la llave" and so on) as they are. I considered renaming the methods or the TextBuilder functions too, but that would spread the change to every caller. Parameter names are local to each method, so renaming them changes no signature type or order, and no call site needs to change. Argument order stays exactly the same. I should still check that TextBuilder's own parameter names agree with the ordering I'm asserting, since they probably use similar naming.

Because behavior is identical, existing tests that look up values through these methods should pass unchanged. If a test is added, it should pin down that getTripleSetting(area, category, user) returns the value stored under TextBuilder.tripleSettingKey with the same argument order.